The section and height bookkeeping for the list goes wrong in three ways. A height lookup crashes when an item's view cannot be measured. Padding the section-start list adds far more placeholder entries than needed, which shifts later indices. After items are inserted, the "starts a new section" flag is written to the wrong row. Lookups should not crash, the list should grow only as far as needed, and each flag should land on the row it describes.

In `getItemHeight`, a cache miss calls `measureView` and then reads `getVisibility()` and `getMeasuredHeight()` from the result. When `measureView` returns null, that read throws. I want to return 0 in that case without caching it, so a later call can measure again once a view is available. This is unlike a GONE view, whose 0 is cached. In the padding block, when `sectionStarts.size()` is below `position`, the loop runs from 0 to `position`. It therefore appends `position` nulls on top of whatever is already there, instead of only filling the gap. Starting the loop at the current size makes the list exactly `position` long before the add or set that follows, which is what the comment there promises.

In the insertion handler, the comparison is between the item id at `positionStart` and the one at `positionStart - 1`. That answers whether `positionStart` begins a new section, but the result is stored at `positionStart - 1`. The check at the other boundary, `positionStart + itemCount`, stores its result at the index it compares, so I align the first one to use `positionStart` as well. I should confirm that index is in range after the insertion; it probably is, because the inserted entries exist by then. Tests should cover three things: a null `measureView` result returns 0 and is not cached, padding from a non-empty list leaves the size at exactly `position`, and the boundary flag after an insert sits at `positionStart`.